In the transaction details activity's setup, the local variable that holds the launching intent is named `intent1`. The numeric suffix implies a second intent somewhere, but there isn't one, which makes the extras-reading block harder to read. It should be renamed to plainly say what it is. Behaviour must not change: the same extras are read, the same null check applies, and the partial-withdrawal fields are still read only when the flag is set.

The block gets the activity's intent into `intent1` and checks it for null. It then reads orderId, orderType, orderNumber, productType, orderFrom, from and to with getStringExtra. It reads the "is_from_partial_withdrawal" boolean, defaulting to false, and only when that is true does it read amount_credited, amount_requested and note. Nothing is broken. The only issue is the name: the "1" suffix points to a nonexistent second intent and makes each read line noisier than it needs to be.

I'm renaming the local to `intent` everywhere it appears in this block. I'm leaving the null guard, the conditional read of the partial-withdrawal fields, and the comments as they are. The comments are still accurate: a missing extra comes back as null, which is why from, orderFrom and productType are checked before use. I'm choosing `intent` over something longer because it is the usual Android name and needs no explanation. I should check that no field or other local in the enclosing scope is already called `intent`, so the rename doesn't shadow or clash with anything. The same cleanup is happening to meaningless parameter names in the search listeners and text watchers, which are getting names like actionId, start, before, count and after. This is the same readability pass, with no shared code touched.

Since this is a pure rename, a test would only confirm that behaviour is unchanged. The activity should get each string extra from its matching key, the three partial-withdrawal fields should keep their "" defaults when the flag is absent or false, and they should be filled from the intent when the flag is true.